The mission repository that powers the mission screen, the Conan and Kaito Kid stamp rallies, the quiz screen and the comment profile is misnamed. Its interface is called `AuthorRepository` and its implementation `MissionRepository2`, so readers have to guess what it does. One call site even imports it under a mission-themed alias. The names should say what the repository serves, so the DI bindings, view models and tests read correctly and the alias is no longer needed.

Right now the Hilt module binds `MissionRepository2` to `AuthorRepository` through `bindAuthorRepository`. Every consumer injects `AuthorRepository`. The quiz view model imports it with an alias, and most of the other view models already call the field `missionViewRepository`, which shows that people think of it as the mission view repository. The fix is a pure rename: the interface becomes `MissionViewRepository`, the implementation becomes `MissionViewRepositoryImpl`, and the binding becomes `bindMissionViewRepository`. This follows the `*RepositoryImpl` pattern the module already uses for most bindings. I'm not touching method names like `fetchAuthor` or the `fetchAuthorsByIds` helper. Renaming those would widen the change and risk behaviour drift, so that can come later.

`MissionRepository` is a separate type that already exists. The new name has to stay clearly distinct from it, and `MissionViewRepository` does. In the module's imports I need to drop the old names and add the new ones. Kotlin import order won't break the build. Beyond the module, the interface file, the implementation, every view model that injects it, and the tests that construct it directly (`RepositoryFamiliesTest`, `MissionScreensTest`, `HistoryScreenTest`) all need updating. Nothing should behave differently. The existing tests, such as the missions fetch returning success and the screen flows, should pass unchanged, and a successful Hilt graph build confirms the binding still resolves.